Activities that the Robolectric tests start are never finished. They stay created and resumed after their test ends, so whatever they register in the app's long-lived singletons can outlive the test and leak into the next one. Examples are observers, listeners and fragments that hang off shared state such as the current node. Every activity a test starts, directly or through another activity, should end with that test so each test starts clean.

Today the test subclasses each call Robolectric.buildActivity(...).setup().get() themselves. The started helper in AppTest does the same when it replays an intent that one activity fired at another. The controllers are thrown away right after setup, so nothing ever pauses, stops or destroys these activities. Each one stays live to the end of the run, still tied to whatever app-wide state it hooked into. Upcoming tests, such as one that opens the nodes picker from MainActivity, make this worse, because the activity's views and fragments stay attached to state the next test also touches.

I want one entry point in AppTest that builds and sets up an activity the way Android would and keeps its ActivityController in a list. started will go through it, and the subclasses (splash, language, main) will switch to it, which also removes their direct Robolectric import. In stopHost I take them down in reverse start order, so a child goes before the activity that opened it. I skip any that are already destroyed, since a test may have finished one or the app may have closed it itself. That runs before the existing V2Ray stop and purchase reset. A test should confirm that a test which starts activities leaves no live activity behind, and that one which already closed its own still tears down cleanly.